The hand-written JiBX binding classes in our farelogix web-service model no longer build against the JiBX runtime we use. This includes CreditCard, PNRIdentification, MarketingData and TicketRefundRQ. Their marshal code writes element text through a context method the runtime does not offer. The classes also lack the class-name accessor that the runtime's marshalling interfaces probably expect. Until this is fixed, no request (PNR change, PNR create, ticket refund) can be serialized. The goal is for these classes to compile and marshal exactly the same XML as before, with the same element order, attributes and text content.

Most marshal helpers in this CreditCard class follow one pattern. It pushes the target on the context, writes its string as element text with `ctx.writeContent(...)`, and pops it. This covers the ReportingData leaves `AccountNumber`, `CostCenter`, `Department`, `EmployeeID` and `GenericElement`. A few spots chain the call instead: `City`, `PostalCode` and `Address` open a start tag, optionally add a `SplitItemLine` attribute, call `closeStartContent()`, then `writeContent(...)`, then `endTag(...)`. The class implements `IUnmarshallable` and `IMarshallable`, but the only name accessor it has is `JiBX_getName()`, which returns `CreditCard.class.getName()`.

The runtime's `MarshallingContext` names its text-writing method `content(String)`, not `writeContent`. Its marshallable interfaces probably also require a `JiBX_className()` method. So the failure is a mismatch of names between our code and the runtime, not a change in what the code writes. I still need to check the runtime interfaces to confirm exactly which methods they declare.

The lightest fix is to rename each call site to `content` and add `JiBX_className()` next to the existing `JiBX_getName()`. I considered keeping `writeContent` through a small helper or a context subclass. That would add a layer over generated-style code for no benefit. I keep `JiBX_getName()` rather than renaming it, because other code may still call it. The new method returns `CreditCard.class.getName()`, which matches the existing one in this file. The chained call sites only stay valid if `content` returns the context, so that `.endTag(0, "City")` and the others still compile. I have to confirm that return type before relying on it.

Behaviour should not otherwise change. The `SplitItemLine` attributes are still written only when non-null, and content still follows `closeStartContent()` and comes before `endTag`. I have not established whether `content` handles a null string the same way `writeContent` did. Getters such as `getCityString()` or `getAddressString()` may return null, so that still needs a look. The same rename and accessor are needed across the other binding classes: PNRIdentification, MarketingData, the PNRCreateRQ CreditCard and TicketRefundRQ. I should search the whole project so no `writeContent` call is left behind.

A test should marshal a CreditCard that has each ReportingData element, City and PostalCode with and without `SplitItemLine`, and an Address. It should check that each element body holds the expected text and that the attributes appear only when set. It should then unmarshal that output back and compare the result with the original, which pins down both the ordering and the content. A second check should assert that `JiBX_className()` returns the fully qualified class name and agrees with `JiBX_getName()`.